The two align tests in SubMenuMultSeleteViewTest each spell out the same long setup by hand: clear the selection, find the selector and the panel, drag a selection rectangle over the two shapes, tap align, and pull the ListView out of the latest popup. The copies have already drifted. The center-horizontal test never checks that the multi-select panel is showing before it taps align. I want that opening sequence written once, so both tests exercise the same path and get the same checks, and so more align cases can be added without copying it again.

Right now twoShapesSelectedWithTheRectangleAlignLeftFromItsPanel and centerHorizontalFromThePanelLinesUpTheCentersLeftToRight each build their own setup. Both get the decor view and the PageView and create the same two identifiable shapes with CreateShapeHandler. Both clear the SelectionManager selection, look up the "top_menu_selector" item and the PanelView, and pick the rectangle selector. Both drag from 40,40 past the page's screen origin and pick the selector again. Then each taps R.id.align and casts the latest popup's content view to a ListView. The align-left copy also asserts that the panel is showing a SubMenuMultSeleteView before the tap. The center copy skips that assertion, which is exactly the kind of drift I want to stop.

I'll move the part from clearing the selection through fetching the popup ListView into a static helper that takes the HandyNote editor and returns the ListView. The helper keeps the panel assertion, so both tests check that the multi-select panel really opened before anything is tapped. If the selection went wrong, the center test would then fail with a clear assertion instead of a null view or a click on the wrong item.

Shape creation stays in each test and does not move into the helper. The align-left test only keeps a handle on the second shape, while the center test needs both a and b for its checks. Future tests may want other geometry, too. The helper's doc comment will state its one assumption: the shapes must sit where a rectangle dragged from (40, 40) covers them. A caller that places shapes elsewhere gets an empty selection and fails on the panel check. That is acceptable, but the comment should make the reason plain.

One thing to watch is where the helper gets its views. It looks up its own root and PageView from the editor and ScreenManager instead of taking them as parameters. That should match what the tests use, since both read ScreenManager.getPageView() after opening the notebook. The center test will no longer need its own root variable, so that goes. The align-left test keeps its own page lookup because it still creates shapes.

This change adds no new coverage; the assertions on the menu items stay as they are. For align-left, that is the label at index 0 and the click on it. For center-horizontal, it is the label at index 4 and the click on it. What the tests pin down after the refactor is unchanged, except that the center test now also pins down that the multi-select panel is the current panel view before align is tapped. Both tests should still pass. If the center one starts failing on that assertion, the earlier copy was hiding a real selection problem.

The same pattern is worth applying next door. ChooserTest repeats the launch-and-tap-notebook steps in pageChooserReturnsTheChosenPage and recentMarks. Pulling those into one helper that returns the chooser keeps the two suites consistent in style. I'll do that alongside this change.